Composable restart and dispatch lambdas, such as the ones in DispatchFunction22, cast their first argument to TaskHost even though what they receive and pass on is the Compose Composer. This type is misleading, obscures what these callbacks do, and makes the code harder to follow or type-check against the real Compose runtime. The lambdas should treat that argument as a Composer.

Right now DispatchFunction22.invoke casts `first` to TaskHost in case 0, case 1 and the default branch. It then hands that value, along with `pk5.L(1)`, to StateSection.c, ListSection.e or ToggleSection.h. The sibling lambdas follow the same pattern: RecomposeLambda2, SectionLambda2, SyncInvoker, KindedFunction2, MapFunction and others. ViewTagLookup.current even takes a TaskHost and calls `consume` on it with a composition-local key. All of these except ViewTagLookup.current are Compose restart callbacks, and it reads a composition local, so the value is really the Composer. I'll import androidx.compose.runtime.Composer and cast to it directly, rather than keeping TaskHost as some wrapper or alias.

The change is type-only. The `((Integer) second).getClass()` null check stays, and so do the flag values and the call targets. What I still need to check is that the callees (StateSection.c, ListSection.e, ToggleSection.h and the rest) now declare a Composer parameter, since other files probably change with this. I also need to check that nothing else still expects TaskHost. A test should confirm that each branch forwards the same composer instance it was given.